Across the DAO classes, the ContentValues built for database updates sit in a local with the terse name "cv", which reads poorly next to the rest of the code. Readers should see a clearer, consistent name everywhere, with no change in what any update writes or matches.

In updatePlaylist, a ContentValues called cv holds the new title. It is passed to database.update on PlaylistLocal, and the where clause requires both the id and that no row already has a matching title. VideoDao follows the same pattern in updateFavorite, updateDownload, clearHistory, clearFavorites and clearDownload. I am only renaming cv to values in each method. Every key, where clause, argument array and catch block stays as it is. That includes the quote replacement in the title argument and the "updateBookmark()" log tag, which is misleading but is not part of this rename.

Other DAOs probably use cv as well and need the same treatment so the name is consistent. I still need to grep for them. Since every binding is local, nothing outside these methods depends on the name. No new test is needed. Existing update tests, such as checks on playlist renaming and favorite or download flags, should simply still pass.